The feed shows every post without its author: the name is blank and there is no avatar. Tiles also lack reaction counts, the user's own reaction, comment counts and who the post was sent to, even though the API already returns all of this. Comments lose their author, reactions and reply count. Task messages are treated as plain updates, so their due date, completion state, assignees and tags are lost. A group's notification setting is dropped too. The domain models should carry all of this so the feed and task screens can show real data.

Right now `toMessageModel` has branches for COMMENT, NEWS, EVENT and POLL, and everything else goes to `else` and becomes an `UpdateModel`. So a TASK message turns into an update, and the task fields, which I am adding to `MessageResponse` (taskType, dueDate, completed, completedBy, the counts, tags), have nowhere to go. Each builder passes only eid, permissions, text, translation, dates and, for news and events, the header image. Author, reactions, comment count and recipients are never copied over. That is why `FeedMappers` has to hard-code a null author and an empty name. `toCommentModel` leaves out author, reactions and `numReplies` in the same way. `toGroupModel` builds `EndUserMetadata` from the role alone.

I will add an explicit TASK branch that calls a new `toTaskModel`. Folding task fields into `UpdateModel` would be the quick route that the `else` suggests, but a task has its own set of fields: due date, completion state, who completed it, recipient, assignee and completed counts, attachment counts and tags. Screens also need to tell a task apart by type. So `TaskModel` gets its own class implementing `HasBodyModel`, `HasTitleModel` and `HasTaskModel`. The TASK branch has to sit before `else`, and the existing `PageModel` check still runs first.

For the other four message builders I will add author eid, name and avatar, reaction counts, the user's reaction, `numComments` and recipients. Comments get `numReplies` in place of `numComments` and recipients. Repeating the parsing in each builder would drift, so I am putting it in three small helpers. `reactionCountsByType` turns the string-keyed counts into `ReactableModel.ReactionType` keys and matches names case-insensitively. Any name the app does not know is dropped rather than failing the whole message. `userReaction` reads `endUserMetadata.reaction` the same way. `recipientModels` reads `embedded?.recipients` and treats an unknown type as USER, because a person is the most likely addressee and the tile only needs a name. These helpers are `internal` so other mappers in the module can reuse them.

Edge cases: the author can be missing, which gives null author fields and an empty name in the tile. Reaction counts, embedded recipients and tags can all be null, and I use `orEmpty` on each. Title and body become empty strings. `TaskModel.createdDate` is non-null but the response's `created` is nullable, so I fall back to `Date(0)`. `completedBy` comes back as an `Author` with only eid, name and avatar. I build a `UserModel` from it with neutral defaults (ACTIVE, no DND, no auto-translation, not a bot), since the response carries nothing more.

Other files have to change along with this. `EventModel`, `PollModel` and `CommentModel` need the new constructor parameters, probably with defaults as in `UpdateModel` and `NewsModel`, so other callers keep compiling. `GroupModel.EndUserMetadata` needs `isNotificationsEnabled`, and I still need to check that the group response's metadata exposes it. `HasTaskModel.Type.fromApi` must handle a null or unknown `taskType`, which needs a look. `FeedMappers` can then read the real author, mentions, reactions, comment count and recipients.

Tests should cover these cases:
- A response typed TASK becomes a `TaskModel`, not an `UpdateModel`.
- Its tags map to `TagModel` with the recommended eid and name.
- A null `created` gives `Date(0)`.
- Reaction names match regardless of case, and an unknown name is left out of the counts.
- The user's reaction is null when none is set.
- A recipient with an unknown type becomes USER.
- A missing author gives null author fields.
- A comment keeps its `numReplies`.
- Group metadata carries the notification flag.